Several Robolectric test classes repeat the same scaffolding. Each one starts the launcher screen, grants storage permission and clears the storage-permission prompt by hand. Each one also keeps its own copy of a "sleep, idle the main looper, check" loop, and some keep a private helper that waits for request bodies at the local server. These copies are drifting apart and make new tests noisy to write. The shared test support should offer these steps once, so tests start with storage ready, wait on any condition, and await server bodies the same way everywhere.

In the shared test support, start builds the activity, runs the app-create hook, resumes it, and then runs a loop. The loop goes up to 200 turns: it sleeps 10 ms, idles the main looper, and breaks once the app view exists and has a last loaded URL. The tests copy the same loop shape in other places. ReportTest and PushTest each have a private await that gives up after 300 turns, waiting until the server has enough bodies for a path. HttpBridgeTest repeats it inline to wait for evaluated JavaScript that contains "slow". On top of that, HttpBridgeTest, UpdateTest, DeviceAndFilesTest and a ReportTest case each follow start with the same two steps: grant WRITE_EXTERNAL_STORAGE and set MxpBaseProperties.storageRequestUserPermission to "".

I'll pull the loop out into a public waitFor(turns, BooleanSupplier) and have start call it with its own 200-turn condition. That keeps start's behaviour the same. I'll also add startWithStorage, which does the grant and clears the prompt property, and awaitBodies(server, path, count), which waits up to 300 turns and then returns server.bodies(path). Taking the LocalServer as a parameter is better than keeping per-class helpers, because the server belongs to the test class.

There are edge cases. waitFor returns quietly on timeout, just as the old loops did, so callers still have to assert on what they get back. The old inline loop checked before it slept. The new one always sleeps and idles at least once, which is harmless. The JavaScript condition has to cope with a null value, so I'll wrap it in String.valueOf. After this, the tests drop their own loops and the imports they no longer use. They should still pass as before. Since nothing here changes app behaviour, the existing tests are the check.